The callbacks on RankingInfoFetcher.RankingListener are named onSuccess2, onFailed2 and onError3. The numbers say nothing about what the methods do, and they read like leftovers from copied code. Anyone who implements the listener, such as IndividualRankingActivity, or writes a test against it has to read the fetcher to learn which callback fires for a successful ranking, a failed ranking or an HTTP or parse error. The callbacks should have descriptive, ranking-specific names, and their behaviour and documented contract should stay exactly as they are. This is a public interface, so every implementer and caller has to move to the new names together.

Today the fetcher's callback block runs only when both res and listener are non-null. When responseCode is 200, it calls onSuccess2 if res.getSuccessResponse() is non-null and onFailed2 otherwise. Any other code goes to onError3 with errorMessage. A non-200 response is read from the error stream, and "message" is pulled out of its JSON body. If that body is empty or not a JSON object, a JSONException is thrown, the catch sets responseCode to -1, and the listener gets onError3(-1, ""). The numeric suffixes tell a reader none of this. I want the names to say ranking success, ranking failure and ranking error, so I am going with onRankingSuccess, onRankingFailed and onRankingError. The prefix also keeps them from clashing with other listener interfaces an activity might implement together with this one.

I am only renaming. The dispatch conditions, the -1 fallback and the signatures (int responseCode plus the SuccessResponse, FailedResponse or String) all stay the same. Merging the three callbacks into one, or changing what they carry, would be a separate change, and I don't want behaviour changes mixed into a cleanup. I do update the comments that mention onError3, the two in the stream-reading code and the interface Javadoc, so they don't point at names that no longer exist.

Renaming an interface method breaks every implementer, so I rename all three overrides in IndividualRankingActivity. Its @Override annotations will make the compiler catch any I miss. IndividualRankingActivityTest calls activity.onSuccess2(200, answer) directly, so that call becomes onRankingSuccess. Other implementers or anonymous listeners probably exist somewhere, so I still need to search the project for the old names. For tests, the existing activity test that feeds a success response and checks the company name is enough to show the renamed success path still binds.